MapsActivity is built on an unclear base class (d_2), and it looks up its map fragment through opaque calls: g().a(R.id.map). That makes the screen hard to read and maintain. It should use the standard AndroidX FragmentActivity and fragment manager API instead, so it matches the other activities in the app that are moving to AndroidX.

MapsActivity extends a class whose name, d_2, tells a reader nothing. In onCreate it gets the SupportMapFragment through g().a(R.id.map) and then registers itself as the map-ready callback. From how they are used, g() is probably the support fragment manager and a(...) is probably findFragmentById. OrderActivity is switching to AppCompatActivity, FragmentPagerAdapter and getSupportFragmentManager(), and OrderDetailActivity to FragmentPagerAdapter. OrderMapFragment is switching to getChildFragmentManager().findFragmentById. This activity should do the same.

I'll extend androidx FragmentActivity and look the fragment up with getSupportFragmentManager().findFragmentById(R.id.map). Nothing more is needed here, because the activity only hosts a fragment. It uses no app-bar features, so I don't need AppCompatActivity. The map callback interface b.b.a.a.h.d_2 and the mapFragment.a(this) registration stay as they are, since the callback type is still referenced by name. A quick check that the screen starts up and mMap gets populated would confirm the fragment lookup still finds R.id.map.